Opening the saved searches or favourite listings screen a second time can start from a stale page, because both paging services are singletons that remember their last page. Each fresh load of these screens should start at the first page, without tests having to reset singletons by reflection.

Today the test base class, in its setup, overwrites the private static ourInstance field of RetrieveSavedSearchesService and ListingFavoriteService through reflection, so every test gets new singletons with no paging left over. That hides a real problem. In the app the same singletons live across activity launches, so the current page carries over and a later visit to SavedSearchesActivity or FavoriteListingsActivity asks the backend for a page past the first. The test reset covers this over instead of fixing it.

I fix it where the load starts. Both activities call setCurrentPage(1) on the service right before they fetch, inside the loadingMore guard. Then the reflection helper, its imports and the comment can go, because tests no longer need a fresh instance to start at page one. Other callers that page these services probably need a look for the same reset. A test should open a screen twice in one run and assert that the second load asks for page one.